While the last row of the Bello device list is visible, every further scroll callback fires the load-more request again for the same position. This can trigger duplicate page fetches. Load-more should fire once per page and stay quiet until that load has finished.

In the adapter's scroll listener, onScrolled reads findLastVisibleItemPosition on every callback. Whenever that position equals getItemCount() - 1 and a listener is set, it calls loadMoreListener.onLoadMore. Nothing records that a request is already in progress, so each small scroll while the last row is on screen sends the same request again. I want a guard: check a loading flag before calling the listener, and set it just before the call. The flag is only set when a listener exists, so a missing listener doesn't leave the adapter stuck.

The flag needs a field, and a finishLoading method that clears it, which the updated comment already names. If those don't exist yet they have to be added, and callers need to invoke finishLoading after appending items or after a failed load. Otherwise load-more never fires again. Deduplicating by position instead would break retries at the same count. A test should scroll repeatedly at the bottom and expect exactly one onLoadMore call, then a second call after finishLoading and more items.